The wallet screen no longer builds against the project's current layout. It still refers to the old HTTP client package, the old URL helper, the old hint dialog and a separate point-formatting helper. It also declares its network error callback with an unclear okhttp3 type. The other screens that show the balance or call the API have moved to the shared classes. The wallet screen should do the same, so the app compiles and shows the balance like the exchange and invite screens. Its behaviour must not change: the order request, the invite and minimum-amount checks, and the prompts should all stay as they are.

The screen builds its order request through PostRequest and HttpClient from the old network package. It resolves the "orderplus/order" endpoint with ApiConstants.getUrl. It formats the balance on every resume with PointFormatter.format. It shows its two prompts with HintDialog. In the HomeDataCallback, onError takes a parameter typed as okhttp3.y, and it is unclear what that type is meant to be. The sibling screens, such as the Alipay exchange screen, the invite screen and the friend red bag screen, now take the client from com.common.net.http, build URLs with ApiConfig.buildUrl, format points with AppUtils.remainPointToYuan, show TipDialog, and declare onError with okhttp3.Call. This screen is the one left on the old names, so it probably no longer compiles.

I want to keep this a rename-level change and not rewrite the flow. That means swapping the imports and the call sites for their current counterparts. I also drop the PointFormatter import, because AppUtils, which is already imported here, covers the formatting. Wrapping the old names in local adapters would be wrong, since the shared classes are what the rest of the app now uses. Putting the formatting logic into this activity would be wrong for the same reason: it would let the wallet balance drift from the one on the exchange screen. Using okhttp3.Call in onError matches what the other callbacks now override. That matters because a mismatched parameter type would fail at the @Override.

The logic around the checks has to stay exactly as it is. The invite rule still runs first and uses a strict greater-than between getOrderInviteCount and getInviteCount, so too few invites shows the invite hint even when the points are enough. The balance check still uses a strict less-than against limitPoint, so a balance equal to the threshold goes through to AlipayExchangeActivity. The prompt text still uses limitPoint/100 as integer division. The dialog constructor takes the same four arguments, including the trailing 1. I need to confirm that TipDialog accepts that signature with the same meaning. I also need to confirm that ApiConfig.buildUrl joins the path the same way getUrl did.

The one real behavioural risk is the balance text. The Alipay screen's comment says points are kept in hundredths of the displayed unit. I still need to check that remainPointToYuan produces the same text that PointFormatter.format did for this screen. That includes rounding and trailing decimals, because the exchange screen appends "元" itself while this screen does not.

A test should check a few things. The balance shown on resume should match remainPointToYuan for a few values, such as zero, a value below 100, and one with a fractional part. The invite-count branch should win over the point threshold. A balance equal to limitPoint should open the exchange screen. A network failure should still show the "网络错误，请检查网络" toast through the new onError signature.